The shared data models behind the nearby screens have been reworked, so this parser for nearby users and nearby photo works no longer matches them and the build breaks. It needs to write into the reworked user, location, photo-works and list-wrapper models again, so the nearby screens keep working. Nothing about how server responses are read should change: the same JSON keys, the same required and optional fields, the same gender rule, and a list that is only set when at least one entry was parsed. The other parsers for activity detail and photo-works lists need the same treatment.

Right now the parser walks the around-users array and fills a UserModel through setProfilePhoto, setNickname and setFollow. It fills a GPSModel through setPositionX and setPositionY and attaches that to the NearModel with setGps. For nearby photos it fills a PhotoWorksModel through setPhotoWorksId, setPositionX, setPositionY and setFullImage. Both lists are handed to their wrappers with setList. The models now expose different setters, so those calls no longer compile. The fix is to point each call at its counterpart and leave all of the JSON reading untouched.

The new names are setHeadImageUrl, setNickName, setFollowed, setLatitude, setLongitude, setLocation, setImageUrl and setPayload. The photo-works id goes to setStatus, the same mapping the activity-detail and my/other photo-works parsers use. That name is unclear for an id, and I want to check what reads it back. I am not adding an adapter layer or keeping the old setter names as aliases, because the other parsers already move straight onto the new model API and one style keeps things consistent. I keep the existing pairing: augPositionx and apwPositionx feed the first coordinate, and augPositiony and apwPositiony feed the second. Whether that pairing really matches latitude and longitude on the server side still needs a look, but changing it is outside this work.

The edge cases stay as they are. The gender is 1 only for exactly "male", and null or any other value gives 0. appUsersGps and both of its coordinates stay required, so one incomplete user still fails the whole list. Thumbnail, full image and distance stay required for each photo. The wrapper payload is still set only when at least one user was parsed. Readers of these models elsewhere, such as adapters and map views, probably call the old getters and will need to move to the new names as well.

A test should feed a small nearby-users response and a nearby-photos response and check that each value lands on the new getters. It should cover the head image, nickname, followed flag, the two coordinates on the location, and the image URL and status on the photo works. It should also pin that ausGender set to null or "female" gives 0, that a user missing appUsersGps makes parsing fail, and that an empty array leaves the payload unset.